The all-hadith screen misbehaves when the server sends a reply that is not valid JSON. A toast shows the error, but the screen goes on as if parsing had worked. It probably crashes, and the pull-to-refresh spinner may keep spinning. A bad reply should show the error, stop the spinner and leave the screen usable.

Right now, when `new JSONObject(o.toString())` throws, the catch only shows a toast. Execution then falls into the next try, which calls `data.getJSONArray("items")`. `data` was never assigned there, and is probably null. A null `data` would throw a NullPointerException that the JSONException catch does not handle. Even if it doesn't crash, nothing on that path clears `mSwipeRefreshLayout`. So I'll stop the refresh indicator and return straight from the catch. Without a top-level object there is nothing worth rebuilding the grid from. The sibling activities get the same early return.

Errors inside the items loop are a different case. There the grid is still rebuilt from `hadithList` with whatever was parsed before the bad entry. I'll keep that behaviour and narrow the comment so it speaks only of item errors. A test should feed malformed text and check three things: no crash, the spinner stops, and the adapter is left untouched. A second case should cover valid JSON with one bad item, which should still show the earlier items.